The social wall presentation models use field names that drift from the domain models they are mapped from. Examples are firstName against firstname, isLikedByCurrentUser against isLikedByUser, likes against count, tag against socialTag, text for the likes description, and the misspelled updateAt. The post likes domain entity also uses counts while everything else says count. This makes the mappers hard to read and easy to get wrong. Please align the presentation field names with the domain vocabulary across posts, comments, likes, senders and user likes. No displayed value or behaviour should change.

The mapping functions in this file convert social wall domain entities into presentation entities. Many fields are renamed on the way through. mapSocialSender turns firstname into firstName and lastname into lastName. Comment likes become isLikedByCurrentUser and likes. The comment delete flag is canDeleteComment. Post content exposes socialTag as tag. Post likes use likesCount and text, and the post itself carries updateAt, which is a typo, plus commentCount. On the domain side, SocialWallPostLikesDomainEntity calls its number counts. None of these renames carries meaning. They are inconsistencies that make a reviewer map two vocabularies in their head.

I am settling on the domain names as the single vocabulary and changing the presentation entities to match. That way each mapper reads as field = field wherever no transformation happens. There are a few deliberate exceptions. The post likes text becomes description, because it is a composed sentence and not raw data. isDeletable describes the comment's state better than canDeleteComment does. commentsCount is the plural form for the post. I am also renaming counts to count on the post likes domain entity, so the pluralisation code reads naturally. In the sibling user-like mapper, userDetails becomes name and imageUrl becomes image for the same reason.

Behaviour has to stay identical. The plural branch still triggers only when count > 1, and it passes count - 1 both as the quantity and as the format argument, next to text. Counts of 0 or 1 still go through the J2 string. Comment likes still use count.roundToInt(). isDeletable is still currentUserId == sender.id. Only the names change.

Renaming properties on data classes ripples outward. Every adapter, view binding, DiffUtil callback and layout expression that reads these presentation fields needs updating. Anything that touches counts on the domain likes entity, probably the data-layer mapper, needs updating too. The compiler will catch most of these, but data-binding expressions in XML probably need a separate look. A test should check that mapSocialWallPostLikes produces the J2 text for counts 0 and 1 and the plural text for a count of 2 or more. It should also check that comment likes round correctly, that isDeletable is true only when the sender id matches, and that each renamed field carries the expected source value.